The view binding classes for our layouts, the one for the dialog layout lay_xmp321mydialog2 among them, do not compile. Their imports name packages that do not exist (annotation, viewbinding), and their view lookups go through R.ViewIds, which is not where the app's generated view IDs live. These binding classes need to refer to the real AndroidX annotation and view-binding packages and to the app's actual view ID resources. Only then does the module build, and only then can screens such as the dialog inflate and bind their views.

Right now MyDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. The ID for each child lookup comes from R.ViewIds, for example R.ViewIds.tsid321_center and R.ViewIds.tsid321_title. Neither resolves. The AndroidX types live under androidx.annotation and androidx.viewbinding. The generated resource class exposes view IDs as R.id, so R.ViewIds is probably not a nested class that R has at all. The bind logic itself is fine. It assigns id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the failure names exactly that ID.

The fix keeps that structure and only corrects the references. I'm pointing the four imports at the androidx packages and replacing every R.ViewIds with R.id. The lookups stay in the same order: center, message, negativeButton, positiveButton, title, top. The field types also stay the same: BaseAc321RelativeLayout, BaseAc321TextView and Button. That keeps both the first-missing-ID reporting and the ClassCastException on a wrongly typed title view exactly as they are. Adding an alias or a ViewIds shim inside R is the wrong fix, because R is generated and would overwrite it.

The same two mistakes appear in other binding classes: CheckTimeTypesBinding, AlarmRepeaterBinding, CameraSettingsBinding and InputWifiBinding. Those need the same treatment, and I should search the module for any remaining R.ViewIds or bare annotation and viewbinding imports. Each tsid321_ ID also needs a look, to confirm it is really declared in its layout, since a typo would now fail at compile time.

A test should inflate lay_xmp321mydialog2 and check that bind returns non-null typed views. It should also bind a layout that lacks one of these IDs, and check that the exception names the first ID missing in check order.